The draw method of SelectionHandleDrawable is hard to follow. Its local floats carry meaningless names like f, f2, f3 and f4. One pair holds the vertical extent that is finally drawn, and another pair holds a second read of the bounds edges. Readers cannot tell which is which without tracing every assignment. I want the method to read clearly so the clamping logic can be reviewed and maintained. Drawing behaviour must stay exactly the same.

Today draw seeds f and f2 from bounds.top and bounds.bottom. When the RichEditor has a layout, it reads the line metrics from verticalMetricsAt and reads the bounds edges again into f3 and f4. It shifts lineTop and lineBottom by lineBaseline and clamps them into those edges with max and min. If the clipped span is shorter than 4.0f, it falls back to the full bounds through a Range. It then overwrites f and f2 with the range's start and end, and those two feed drawRoundRect as the vertical extent. Nothing is functionally wrong. The problem is only that f/f2 and f3/f4 look interchangeable, although the first pair is the drawn result and the second is the clamp limits.

I'll rename the drawn pair to top and bottom, and the limits to boundsTop and boundsBottom. Every use, including the Range fallback and the drawRoundRect call, changes to match, so the arithmetic, the 4.0f threshold and the order of arguments stay identical. I considered also renaming max and min. The existing comments already explain them, though, so I'm keeping the change to the cryptic names. Since behaviour doesn't change, no new test is strictly needed. Any existing drawing test should still pass. One worth having would check that a span shorter than 4.0f falls back to the full bounds, and that a null layout draws the whole bounds.